The teenager-mode password dialog on the "mine" tab does not behave as a toggle. Once the correct password turns the mode off, entering it again does not turn it back on, because the fragment keeps treating the mode as being in its earlier state. The confirm listener also relies on toast, preference and fragment calls that do not line up with the current helpers and fragment API. The dialog should work like this: a first password must be four characters, typed twice and matching; saving it enables the mode. After that, only the exact password toggles the mode, and a wrong one keeps the dialog open.

Today the listener's first-time branch rejects input unless both fields are exactly four characters and equal, then stores TEENAGER_PWD and enables the mode. With a stored password it rejects any mismatch with "密码输入错误" and returns before dismissing. On a match it checks `fragment.teenagerModeEnabled`. That flag is read from preferences when the fragment starts, but the off path here only writes the preference, swaps the image and shows a toast. `enableTeenagerMode` does not update the flag either. The in-memory state therefore never moves, so every later correct entry takes the same branch, and the mode cannot come back on in the same session.

The fix is to keep the flag in step wherever the mode changes. `enableTeenagerMode` should set it to true, and the off path in the listener should set it to false. The listener needs write access, so the property becomes non-private. Another option is to re-read the preference on every click. Mirroring the state in both places is simpler, though, and it matches how the fragment already initialises the flag and the switch image. I will also call `enableTeenagerMode` as an instance method rather than through the class. I will move to the typed `PrefsUtils.putString`/`putBoolean` and to `ToastUtil.show`, which takes a Context, so the dialog and fragment go through `requireContext()`. The fragment's `binding` is read as a property. `VestMineFragment` probably needs the same helper changes; that file still needs a look.

A test should cover the first-time path: "123"/"123" is rejected with "请输入两次完整4位密码", and "1234"/"4321" with "两次密码不一致", with nothing stored. A matching pair should store "1234" and turn the mode on. With a password already stored, a wrong entry should show the error and leave the mode alone. The right one should then turn the mode off, and entering it again should turn it back on.